When the user pulls to refresh in the add-ban-ji-quan screen and then leaves it before the refresh delay runs out, the queued refresh still fires against the finished activity. It reloads data and touches the swipe layout. A refresh that is still pending should be dropped once the screen is destroyed.

At present, onRefresh makes a new anonymous Handler on every pull and posts a Runnable after Constant.RefreshDelay. That Runnable calls Data() and then swipeRefreshLayout.setRefreshing(false). Nothing keeps a reference to the Handler, so the activity has no way to cancel the pending work. If the user backs out within the delay, the Runnable still runs on a destroyed activity. It starts a data load, touches a view that is no longer used, and keeps the activity alive until it has run.

The fix is to hold a single Handler in a field and post to it. In onDestroy, I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I don't track each Runnable, because repeated pulls can queue more than one. A WeakReference wrapper would be heavier than needed when one field and one line in onDestroy do the job. A test should pull to refresh, finish the activity before the delay, and then check that Data() is never called.